The VPN controller imports its null-check helper from a local runtime package and passes the name string first and the value second. That is not how the standard Kotlin runtime helper is called. The class should use the standard helper the same way the rest of the codebase is moving to, so the checks report the right values and names.

Right now LegacyVpnController imports Intrinsics from runtime. In deleteVpn it calls checkNotNullParameter("vpnKey", str), and after LegacyVpnProfileStore.list("VPN_") it calls checkNotNullExpressionValue("list(...)", list). In both calls the label comes first and the checked value second. kotlin.jvm.internal.Intrinsics takes the value first and the name second. So if I only swap the import and keep the order, the code checks the literal string and never checks str or list. I will switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in both calls.

Other classes are being moved to the same convention, including SystemSettingsController's own deleteVpn. Any remaining users of the runtime Intrinsics still need a look. Behaviour should otherwise stay as it is: the KeyStore delete still runs after the parameter check, and an empty list still returns -1. A test should check that a null vpnKey throws naming "vpnKey" before KeyStore is touched.